On HarmonyOS, sending an STL from WeChat to the viewer does not open the model. WeChat shares the attachment as a content URI under the "ohos" authority, and that provider lets only the first reader get the bytes. Anything that reads the attachment after the startup screen finds it unavailable. The app should read the attachment once while it starts up, keep its own copy, and open that copy in the viewer under the original file name (for example "part.stl"). WeChat is a common way for users to exchange models, so this flow needs to work.

At the moment a VIEW intent with a content URI goes to StartupActivity, which handles privacy acceptance and sign-in, and then hands the intent on to OcctJniActivity, which opens the model. The existing tests probably already cover a plain content URI reaching the viewer, with the status showing "模型已打开：…". The HarmonyOS WeChat provider allows only one read. If anything reads the stream early, or the grant runs out before the viewer reads it, the viewer ends up with nothing. So the data has to be consumed exactly once, and as early as possible.

My plan is to have the startup path copy the attachment into app storage as soon as it arrives. The copy should keep the display name taken from OpenableColumns.DISPLAY_NAME. The intent forwarded to the viewer should then carry a file URI, not the original content URI. I could instead make the viewer cope with a failed second read, but that would still depend on a stream that may already be gone. Copying at startup removes that dependency, and the viewer only ever sees a local file. I still need to check whether this applies to every content URI or only to the "ohos" authority. Copying every time is simpler and probably harmless. Edge cases: the display name must survive the copy so the status text is right, copies should not collide when two attachments share a name, and a failed read should show a clear error rather than forward an empty file.

The test needs a fake provider registered under the "ohos" authority that serves the twoSolids fixture as "part.stl", with privacy accepted and a signed-in user. It should check that the activity StartupActivity starts has a "file" scheme in its data. It should then check that OcctJniActivity, launched with that intent, reaches the status "模型已打开：part.stl".